In the christmas story's scene 12, a gift box fetched by tapping the gifts opens when it is dropped, and its gift goes to the shelf. Dropping the same, already opened box again must leave it shut, with no second opening animation. Nothing in the story flow tests checks this today, so a regression would go unnoticed and the box could replay its opening. I want a flow test that plays the scene up to its final interactions, opens one box, taps it again, and confirms that it stays shut.

The story flow test class already drives whole scenes headlessly. It starts a scene type through ZhstoryGdx.startType, waits between frames for state changes, and simulates drags and clicks with HeadlessGdx. It also has an onScreen helper that checks entity bounds against a 1200 by 800 rectangle. No test covers christmas scene 12. That scene is long: it first runs a popup pair game, then a flute drag phase, and only after those does it reach the gift-box interaction I care about.

To reach the boxes I need to get through the earlier phases the way a player would, as far as that is practical. I set the story to "christmas" and start "christmas.scene12". I wait until the current phase is a PopupGamePhase, then take the PopupPairWorld from PopupPairGame.getInstance(). I have to wait until the pair world is running and its first character is visible and no longer tweening. If I drag before that, the drags could be ignored. Then I drag each entry in slotCharacters down by 150 to join the halves.

Next comes ChristmasScene12World.FluteDragPhase. I wait until the glass ball is movable and the world is updating. In this phase the ball is dropped on the flute to move the scene on. Reproducing that drop headlessly would tie the test to the flute's position, so I call world.nextPhase() on the render thread instead. That is what the drop triggers, and it keeps the test focused on the box. Then I wait until phaseIndex is the last phase, the world is updating, and the camera zoom is back to 1. Without that wait, taps would land in world coordinates that are still zoomed.

For the box itself, I click allGiftsEntity and wait until selectedBox is not -1 and that box is touchable. The box is a skeleton character, and it takes touches through its touch bound, not its drawn bound. So I add a small helper that reads the centre of getTouchBound() on the render thread and taps there. The first tap should open the box and send the gift to the shelf. I check that with giftSlot == 1 and wait until the box's animation has stopped playing. Waiting for the animation to stop matters, because otherwise the second check could see the first opening still running.

The second tap on the same box is the actual assertion. Its animation must not be playing, and I check that on the render thread right after the tap. One weakness: if the scene started the animation a frame later, an immediate check could miss it. The tap is probably handled in the same frame as the input, and checking on the render thread after the tap lets those events process first. I will keep that in mind if this test ever passes when it should fail.

The test needs new imports: assertFalse, Entity for the VISIBLE constant, the scene 12 world, PopupGamePhase, and the pair game, world, and character entity classes. The test also depends on several fields being reachable from this package: phases, phaseIndex, glassBallEntity, allGiftsEntity, boxEntities, selectedBox, giftSlot, and the pair world's characters and slotCharacters. I still need to confirm that each one is.